The aspect view has no way to keep its cover over the picture for a while and then reveal it. Callers want to set a delay in milliseconds, with zero meaning no cover. They also want to restart that delay, for example on a channel switch, so a stale frame is not shown before the new picture settles.

Today the view already has a handler, a showCoverRunnable, a hideCoverRunnable and a hideCover method. Nothing ties them to a time-based cover, so a caller has to post those runnables itself. I want a public delay field with a setter that stores the value and immediately restarts the cycle. A restart method removes any pending hide, posts the show and schedules the hide after delay milliseconds. When delay is zero or negative, it hides the cover at once. Removing only the pending hide callback is enough here, because a repeated restart should extend the covered period rather than stack hides. I post the show instead of calling it directly so it runs on the handler's thread, as the existing runnables probably expect.

There are edge cases. Setting the delay to 0 while a hide is pending leaves that callback queued, but it only hides, so it is harmless. Restarting many times in quick succession should yield one hide, at the last restart plus the delay. Callers elsewhere, which still need a look, should call setDelay or restartDelay where the picture changes. A test should check three things. With a positive delay, the cover shows and hides only after the delay. A restart pushes the hide later. A delay of 0 hides immediately.